The coroutine step that pulls the chosen group out of the current selection no longer matches the type the selection flow now emits, so the module fails to build or would throw a cast error at runtime. Selection should yield its group, or null when nothing is selected.

Right now `SelectedItemExtractor.invoke` casts the incoming value to `SelectedGroup`, and `invokeSuspend` casts `this.selectedGroup` the same way before returning `selectedGroup.group`. The selection values flowing through now appear to be `GroupDestination`, so that cast is wrong. The local holding `CoroutineSingletons.COROUTINE_SUSPENDED` is also declared as `d9.a`, a type whose meaning is unclear and which does not match that constant. I will cast to `GroupDestination` in both places and type the local as plain `Object`. I will not wrap or convert values back into `SelectedGroup`, because that would keep two representations of the same selection alive.

The null branch stays as it is: a null selection returns null rather than failing. `SelectedStateUpdater` has the same cast and the same odd local, so it needs the matching fix. A test should check that a `GroupDestination` produces its `group` and that null passes through as null.